Opening USB HID devices by index is fragile. Opening index 1 before index 0 fails with an out-of-bounds error, and re-opening an index inserts a second entry, which shifts the handlers after it so they no longer match their indexes. Separately, a receive can copy more bytes than the caller's buffer length allows. Opening in any order should work, re-opening should replace the existing entry, and a receive should never write past the requested length.

Right now open() calls usbHandlerList.add(index, usbHandler). That throws IndexOutOfBoundsException when index is greater than the list size. When the index is already occupied, it inserts rather than replaces, so every later handler moves up one slot and the device indexes drift. I'll instead pad the list with nulls up to index and then use set(index, ...). Opening in any order then works, and re-opening replaces the slot in place. The cost is that slots can now be null, so destroy() has to skip nulls before calling close(). Anything else that reads usbHandlerList by index probably needs a look for null handling too. Removing entries to close them would shift indexes again, so I'm not doing that.

In the receive path, the code copies ret bytes from bufRecv into buffer, and ret can be up to 64. A caller passing a smaller buffer or length can get more written than it asked for. I'll clamp ret to min(ret, length) before the arraycopy, the hex dump and the return, so the caller is told the true count. Tests should open index 1 on an empty list without an exception, confirm that re-opening index 0 leaves index 1's handler where it was, check that destroy() tolerates gaps, and check that a receive with a length below the read size returns and copies only length bytes.